The document screen's view model still expects the old pending-edit configuration, while the screen around it now passes a different dependency bundle. That bundle carries the source API, link settings, the send locale, the attachment client and the favorites API. The view model should build its controller, upload support and composer handle from that bundle, so the chat document screen opens and works as before. That means the composer text is seeded with the cursor at the end, uploads run only when an attachment client exists, and flag and draft UI appears only when favorites are available.

Today the constructor of DocumentViewModel takes a PendingEdit. It passes edit.sourceId, edit.baseUrl and edit.locale into MellaNexController, takes the AppApiClient from edit.appApi, and reads edit.sneakyApi to decide whether a ComposerHandle exists. SourceListContent and the chat content now hold a MellaNexDeps instead, so the view model has to take that type and map its fields. The controller gets edit.api as its source. The base-URL slot becomes a StringResolver built from String.valueOf of the field f on edit.links after a cast to w.n_2, a type whose meaning is unclear. edit.sends fills the locale slot. The upload client comes from edit.attachments, and the sneaky API from edit.favorites cast to SneakyApi.

I keep the rest of the flow as it is. The composer text from the controller state seeds textState with the cursor at its end. The first launched job always starts. The two Day upload jobs start only when uploadController is non-null. The composer handle is created only when the sneaky API is non-null. The initial text value is now built as an e3.x_2, and ComposerStateCollector builds the same type when it resets textState. That collector still casts the current value to TextFieldValue for its comparison, so I need to check that the two types agree. I'd rather not add a conversion layer in the view model, because the callers already share the deps object.

Edge cases include favorites being null, which must leave composerHandle null, and attachments being null, which must skip the upload jobs. The links cast fails at runtime if links holds another type, and a null f turns into the text "null" in the resolver. Tests should check the seeded text and cursor range, the null favorites and null attachments cases, and that the controller receives the values from the deps.